When a tab is selected without the focus entering it, for example by clicking its header or using View > Next/Previous Tab, the File menu's Load/Save query items still belong to the previously active tab. The same goes for their labels, greying and keys. They only catch up when the File menu opens. They should follow the selected tab at once, so the shortcuts act on the tab the user actually sees.

Right now each ViewTabFolder in ConnectionPicker sets activeFolder on Activate, Selection and FocusIn. A Selection event alone tells nobody else anything, though. FileMenuListener.menuShown works around that by calling owner.applyActiveTabState() every time the File menu opens. The menu text is therefore right once the menu is shown, but the accelerators and greyed state are stale until then. A header click or Next Tab never moves focus into the tab's control, so nothing else triggers a refresh.

I'd rather the picker report the selection change itself. In the Selection listener I'll set activeFolder and then fire SWT.Modify on the ConnectionPicker. The menu builder probably already listens for that when focus changes tabs; that needs checking. Once that works, the applyActiveTabState call in menuShown is redundant and can go, along with its mention in the class comment. The SavedQueriesTest should then check that the items update after Previous Tab or a header-click Selection without any File menu Show event, and still grey out for the aggregation editor.